The asset holder class still names its Spine skeleton data and sounds after old characters. These are elephant, worm, moy, barnacle, snail and tenta, but the skeletons they load are frog, venus, player, archer, turtle and bird. Someone reading Frog, Turtle, Venus, Archer, Bird or Player meets fields like elephantData or snail_deathS and has to check the loading code to learn what they hold. The field names should match the creatures they load, and the enemy and player classes should refer to them by those names. No visible or audible behaviour should change.

Right now the assets class declares a set of SkeletonData fields whose names don't match their contents. elephantData is filled from getSpineData("frog", 1f), wormData from "venus", moyData from "player", barnacleData from "archer", snailData from "turtle", and tentaData from "bird" at a 0.85f scale. The sound fields have the same problem. elephantHitS loads frog_die.ogg, snailHitS loads turtle_stomp.ogg, worm_deathS loads venus_die.ogg, elephant_deathS loads frog_hit.ogg, and snail_deathS loads snail_death.ogg. ghostData, treasureData and victoryData, along with the generic sounds, already have sensible names. The problem is simply that the field names don't match the creatures they load, and every consumer shares the confusion.

I'll rename the fields after the skeleton each one actually loads: frogData, venusData, playerData, archerData, turtleData and birdData. The sounds become frogHitS, turtleHitS, turtle_deathS, venus_deathS and frog_deathS. I'll keep the existing naming style within each group, so the camelCase "HitS" fields and the underscore "_deathS" fields stay as they are. Normalizing them all would mean touching archer_deathS, ghost_deathS and others for no benefit. I'm deliberately not touching the asset paths or the getSpineData arguments. The file names are odd in places: frog_die backs the hit sound and frog_hit backs the death sound, and the turtle death still plays snail_death.ogg. But swapping or renaming files would change what players hear, and that is outside a pure rename.

Because these are public fields, every reference has to move along with them. Frog uses the skeleton data twice, once for the Skeleton and once for the AnimationStateData, and uses both frog sounds. Turtle has the same pattern plus its two sounds. Venus uses the data and its death sound, Archer reads assets.archerData twice, and Bird and Player each read their data for the skeleton and the animation state. In Player's moveAnim there is also a local flag called movingMoy, which I'll rename to moving while I'm there. Any other class that still refers to the old names will fail to compile. That is a helpful property: the compiler lists every call site I miss, so nothing can quietly fall back to a wrong asset. I still need to search the rest of the project for the old identifiers, probably in places like level loaders or menus.

The edge cases to watch are the asymmetric mappings, where I must not "fix" a name pairing by accident. frogHitS has to keep loading frog_die.ogg and frog_deathS has to keep frog_hit.ogg. The bird data must keep its 0.85f scale. The skins chosen per level type in Frog, Turtle, Venus and Bird don't change.

For testing there's little behaviour to assert, since this is a rename. A clean full build is the main check. Beyond that, a smoke test that loads the assets and builds each enemy and the player should confirm that every renamed field is non-null. Ideally it also checks that each SkeletonData still exposes the animations its consumer asks for, such as "walking"/"dead"/"jump" for the frog, "flapping" for the bird, "down" for venus, "aim"/"idle" for the archer and "idle" for the player. That guards against a swapped assignment.